The networking code uses names that mislead. The coupon hotlist call is named startGetCouponRequest2, and request variables across the app are named getPersons even though they fetch coupons, news, shops or magazines. The names should say what each call fetches, with no change in behaviour, so the code reads correctly.

In RestClient, the public static coupon method carries a "2" suffix that says nothing. Inside it, the GsonRequest for the hotlist is held in getPersons, and the listener wraps the parsed CouponItem array in a local list called persons. That list is used only inside the callback. The same copied getPersons name shows up in CouponDetailActivity, NewsLoader, MainActivity, ShopActivity and ShopDetailActivity, and MagazineActivity calls its magazine request getCoupons. It looks like one snippet was pasted everywhere.

I'll rename the method to startGetCouponRequest and give each request variable a name that matches its payload: couponRequest, newsRequest, mainRequest, shopListRequest, shopRequest, magazineRequest. The local list becomes coupons. I'm renaming rather than removing the method because the test calls it. Its only caller I know of is NetworkAndDatabaseTest, so that call must use the new name, and I should search for any other callers. The URLs, listeners and queueing stay the same, so the existing cache-key assertions in that test should still pass without changes.